The habit tip on the ritual screen is hard to read and runs into the screen edges. It should be drawn in a light colour that stands out against the page's background, with space on its left and right. The test should check for both.

In PlayRitualJobsTest, the water ritual check waits for R.id.habitTip to appear. It then asserts that the tip is shown and that its text matches a stored Tip for habit "hMUfhBGtXv". Nothing checks how the tip looks. Its text colour and horizontal padding can regress without a test failing. I want two more assertions after the visibility check. The first says the text colour is light: Color.luminance of getCurrentTextColor() must be above 0.8f. The second says both getPaddingLeft() and getPaddingRight() are positive.

I check luminance against a threshold, not one exact colour. That way the test holds if the exact shade changes, as long as it stays light on the page's colour. The padding check only asks for a positive inset, not a set size. The layout for habitTip probably still needs updating so that it meets both checks. Color needs importing in the test.